The save-screen and save-quality bindings look views up through a different ViewFinder helper than the other bindings, and every lookup carries a hand-written cast to the declared view type. The other bindings already use findChildViewById but still repeat casts the target type already implies. That leaves two lookup styles and a lot of redundant casts to keep in step with the layouts. I want all these bindings to use one lookup helper with no explicit casts, while keeping the same lookup order, the same missing-view reporting, and the same failure when a view's type does not match.

In SaveScreenBinding.bind, each view is fetched with ViewFinder.find(rootView, id) and, except for crossImg and bottomMenu, cast straight away to the type declared in the layout: FrameLayout for adLayout, ImageView for several images, ConstraintLayout, Guideline, RippleBackground, RoundRectView, ImageButton and so on. Each result is null-checked, and a null breaks out of the missingId block so the throw after it reports the id held in id. SaveQualityBinding uses the same pattern with find. PreviewBottomSheetBinding, WatermarkNonProDialogBinding and BottomSheetLoadingDialogBinding already call ViewFinder.findChildViewById, but they still cast its result.

So the problem is inconsistency and noise, not wrong behaviour. The bindings use two lookup entry points, and every cast repeats the type already written on the left-hand side. Keeping these in sync with layout changes means editing the type in two places on every line. Since other bindings compile with findChildViewById, I plan to use it everywhere and drop the casts. For a plain assignment like FrameLayout adLayout = ViewFinder.findChildViewById(rootView, id) to compile without a cast, findChildViewById must infer its return type from the target, so it is probably declared generic over View. I still need to check its signature before relying on that.

The other obvious route is to keep find and keep the casts, making the other bindings match it. I prefer findChildViewById because most of the bindings already use it, and inferring the type from the local removes the duplication instead of spreading it. Whether ViewFinder.find then has any callers left still needs a look. If none remain, it can go later, but I won't remove it as part of this work.

The behaviour on a type mismatch has to stay the same. With a generic return, the compiler inserts the cast at the call site, so a view of the wrong type under an id still throws ClassCastException at that assignment rather than the missing-view message. The comment above adLayout talks about "each cast", so I'll reword it to say each local's type assumes the layout's declared type. The PreviewBottomSheetBinding Javadoc on closeText also refers to "the cast in bind", and needs the same rewording. crossImg and bottomMenu are declared as View, so they still accept any view type. bottomMenu is still passed to SaveOptionsBinding.bind, and the order of ids, the null checks and the break targets stay as they are.

The same edit applies across SaveScreenBinding, SaveQualityBinding, PreviewBottomSheetBinding, WatermarkNonProDialogBinding and BottomSheetLoadingDialogBinding. Unused imports may appear if a file referred to a type only through a cast, but every cast type here is also the local's declared type, so imports should not change. The odd id spellings such as bottelIconImg stay untouched.

A test should inflate each affected layout and confirm bind returns a binding whose fields are the expected views. A layout with a required id removed should produce the missing-view exception naming that id, with only the first missing one reported. A view of the wrong type under an id should still produce ClassCastException.